Several table composables import theme colours under lowercase aliases, such as royalMaroon, textDark, templeGold and emeraldGreen, rather than by their real names. This hides where each colour comes from, reads like a local variable, and makes searching for uses of a theme colour unreliable. The tables should refer to the theme colours by their declared names, RoyalMaroon and TextDark and so on. Nothing should change in how the tables look or behave. This is a readability and consistency cleanup.

The bhavas table imports RoyalMaroon and TextDark from the theme package under the aliases royalMaroon and textDark. It uses those aliases for the header background, the house number and occupants text, and the name and significance text. The nava thara chakra table does the same with the same two colours. The ashtakavarga table body aliases TempleGold, EmeraldGreen and TextDark the same way. The aliases add nothing. They only change the case, so a search for RoyalMaroon misses these uses, and a reader may take the lowercase name for a local value.

I could keep the aliases and document them, or add file-level lowercase vals. Both keep two names for one colour. Dropping the "as" clauses and switching each use to the declared name is the smallest honest change, and it is purely textual. Every call site must change in the same edit, or the file won't compile. That includes the positional Text arguments in the nava thara table and the conditional colour expression in the ashtakavarga points cell. The literal Color(0xFFB91C1C) there stays as it is. I need to check that no local parameter or value in these files is already named RoyalMaroon, TextDark, TempleGold or EmeraldGreen, or the unaliased names could resolve to it. I should also check whether other files in the project still use the lowercase aliases and change them to match.

Behaviour is unchanged, so no new test is needed. A clean compile of all three files is the real check. If screenshot tests exist for these tables, they should still pass without changes.